The My Courses screen has two tabs, 未完成 (unfinished) and 已完成 (finished), and each loads its list over the network. If a user taps 未完成 and then at once 已完成, the unfinished answer can arrive late. It must never appear under 已完成, not even for a moment. The existing test checks each tab only after a calm, separate switch, so this fast switch is not covered. A test should pin down that only the finished list is ever shown, and that it is the final list.

Today myCoursesListUnfinishedAndFinishedCourses logs in, opens MainActivity and clicks button1 and button2 in turn. After each click it calls waitFor until names(ptr) equals the expected list. That polling only looks at the end state. A stale unfinished list that shows up under 已完成 and is then replaced would still pass. So I need to control the order in which things happen rather than wait for them.

My plan is to click button1 and then button2 right away. Then I queue a CountDownLatch countdown with AsyncTask.execute. If the list requests run on AsyncTask's serial executor, which is probably the case but still needs a look, that countdown runs only after both requests have run. Awaiting the latch, with a timeout and assertTrue on the result, tells me both answers have been posted to the main thread. I then drain the main Looper one task at a time with shadowOf(...).runOneTask(). After every step I assert that "太极拳入门" is not among names(ptr). At the end I assert that the list is exactly "家庭用电安全". Stepping task by task is what catches a brief flash that waitFor would miss.

The test method now has to declare InterruptedException, and it needs the Looper, CountDownLatch and TimeUnit imports. The existing follow-up steps still hold, because the list ends in the same state as before: the item click and the PlayVideoActivity check. One point still needs checking. If the requests run on a parallel executor, the latch no longer means that both answers are in, and the test would have to sync some other way. Whether the screen already drops the late answer is something this test will show.